The patrol activities, including the patrol point list screen, get their reactive types (Disposable, observer, IO scheduler, main-thread scheduler) from an unclear `unnamed` package instead of from the RxJava 2 and RxAndroid libraries the project depends on. This makes the code hard to read and maintain, and it may break the build or behave differently than expected. The screens should use the standard RxJava/RxAndroid types directly, with the same threading and subscription behavior as now.

In this activity, two chains subscribe through helpers from `unnamed`. One is the Retrofit `points(qrCode)` call, and the other is the `RxBus` subscription to `RxBusPostInfo`. Both use `IoScheduler.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, and an anonymous `ResultObserver<...>` whose `onSubscribe(Disposable d)` hands the disposable to `markDisposable`. I am switching these to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling activities get the same treatment (PatrolLineActivity, CheckActivity, CheckListActivity), along with the stream/optional helpers there, so all the patrol screens end up on one library set.

The main risk is the observer type. A plain `Observer` is an interface that requires all four callbacks. If `ResultObserver` was a base class with default `onError` or `onComplete`, each anonymous class here probably needs those overrides added, and that still needs checking in the full file. `markDisposable` in `AppBaseActivity` must accept the RxJava `Disposable`, or it will not compile. It also has to keep disposing on destroy, so the RxBus subscription does not leak. Scheduler semantics should not change: work stays on io and results are delivered on the main thread. A useful test is to scan a QR code, check that the point list loads, and then check that an RxBus post still updates the screen after the change.